Building the global settings from a stored filter state row fills the settings entity with session and auth data (tenant, profile, AWS token, user type, home sites, token) instead of the studio's actual settings. The visit filter, class count, login-button visibility, video tab and card sync must come from the row so screens behave as configured.

Today `toRestrictionModel` copies `tennantId`, `profileId`, the AWS token fields, `savedWapDate`, `userType`, `homeSiteList` and `token` from `FilterStateRow` into `WapGlobalSettingsEntity`. It also turns `accessLevel` into `siteState` through `parseAccessLevel`. None of that is settings data. The entity now carries settings fields: `ownerId`, `showSignedInVisitsOnly`, `showVisitClassCount`, `deferAddUser`, the `hide*Login` flags, `hideHomeScreen`, `videoTab` and `syncCreditCardWithProfile`. So the mapper has to read those from the matching settings columns on the row, with `ownerId` taken from `appSettingsId`. I keep `parseAccessLevel` for `videoTab`, but I still need to check that it accepts what `videoDownloadDisabled` holds.

Several row names do not line up clearly with their targets. `hideAppleLogin` comes from `wapDisableLine`, `hideGoogleLogin` from `wapEnableLineLogin`, and `hideHomeScreen` from `wapDisableChat`. Their meanings need a look against the column definitions. Other callers also move with this change: location lookups now pass `params` and match on `id`, and the splash screen reads the owner id through `getOwnerId()`. A test should build a row with a distinct value in each column and assert where every entity field ends up, including the `videoTab` parse.